The two constructors of the wallet binding base class name their parameters inconsistently: the component is called `component`, and the text view and layout carry different names in each overload. I want the parameter names brought into line with the rest of the binding classes so the code reads consistently, with no change in behaviour.

Right now `WalletBaseBinding` has two overloads. One takes a RelativeLayout then a TextView; the other takes a TextView then a LinearLayout. Both pass the component to `super(1, root, …)`, store the layout in `rootLayout`, and store the same TextView in both `walletText` and `walletLabel`. The naming is muddled. The DataBindingComponent is `component` here, where other bindings call it `bindingComponent`. The second overload calls its layout `layout` even though it is assigned to `rootLayout`. I will rename the component to `bindingComponent` in both overloads. In the second overload the layout becomes `rootLayout` and the text view becomes `walletText`. In the first, the text view becomes `walletLabel`.

Java binds arguments by position, not by name, so subclasses that call `super` need no edits. The overloads still differ by argument order, so they stay unambiguous. A test should build the binding through each overload and check three things: `rootLayout` holds the layout passed in, `walletText` and `walletLabel` both hold the same TextView, and the field count of 1 passed to the base class is unchanged.